The Robolectric tests create activities with `Robolectric.setupActivity`, which is deprecated. One test also reads a chooser's wrapped intent with the untyped `getParcelableExtra`, which is deprecated too. The tests should move to the current non-deprecated APIs so they build cleanly and keep working as Robolectric and Android evolve.

In this test class, `imgAboutOpensAbout` and `eachViewOpensItsPageInWebViewActivity` get their activities from `Robolectric.setupActivity`. That call is only a shortcut for building the activity and driving it through its lifecycle to resumed. The replacement Robolectric offers is `Robolectric.buildActivity(X.class).setup().get()`, which produces the same resumed activity. The assertions on `getNextStartedActivity` and the web page intents should behave exactly as before. I am swapping the call one for one rather than restructuring the tests around an `ActivityController`, because these tests never pause, recreate or destroy the activity.

The same pattern appears in `MainActivityTest`, where a field initializer uses it, and in `SplashScreenActivityTest`, so I update both. In `MainActivityTest` I also switch `getParcelableExtra(Intent.EXTRA_INTENT)` to the typed overload that takes `Intent.class`. That overload only exists on newer SDKs, so I still need to check the SDK level the tests run against. The existing tests stay as they are. Passing them unchanged is the check.